In NVRItemPlayer, the field holding the DeviceVideo set through setDeviceVideo is called deviceVideo2. The name suggests a second or leftover copy and hides what the field is for. It should get a name that says it is the video assigned to this player, with no change in behaviour.

NVRItemPlayer keeps one DeviceVideo in a private field, deviceVideo2. setDeviceVideo writes it and getDeviceVideo returns it. startPlay reads it: if it is non-null and isLoading is false, it passes it to super.setSource and shows the VideoPlayer_Loading_GIF view. Nothing in this class uses a "first" deviceVideo, so the "2" suffix tells a reader nothing. Its meaning is unclear and makes the reader look for a second field that does not exist. I plan to rename it to assignedVideo, because the value is whatever the caller assigned through setDeviceVideo, which is not necessarily what is playing at the moment.

The field is private, so the rename is confined to this class. The public setDeviceVideo and getDeviceVideo keep their names and signatures, so callers do not change. The startPlay guard and the comment about isLoading stay as they are. No behaviour changes, so no new test is needed. Any existing test around startPlay, such as one checking that nothing happens when no video is set or while loading, should still pass as it is.